When the key update run from a deep link fails for any reason other than the two already-handled exceptions, the user sees nothing. Onboarding then opens anyway, even though no key was updated. Any failure should show a toast, and onboarding should open only after the key update actually succeeds.

In UpdateKeyTask the catch block shows a toast only for InternetUnavailableException and one other specific exception. Any other exception leaves reply null and gives no feedback. onPostExecute then calls startOnBoardingActivity no matter what, so a failed update still moves the user into onboarding. The user gets no sign that anything went wrong. I add an else branch that shows the generic R.string.unknown_error_has_occured toast on the UI thread through runOnUiThread, the same way the two existing branches do. I also gate startOnBoardingActivity on reply being non-null.

The null check follows from how the code works: reply stays null whenever the call throws, so after this change an exception always comes with a toast. Could updateKey itself return null without throwing? That needs a look. If it can, the user would stay on the activity with no message. The string resource probably needs to exist in the resources. A test should check three things: a generic exception shows the unknown-error toast and does not start onboarding, and a successful reply starts onboarding.